Looking up an ICD-10 code's details breaks when any of its optional term columns (inclusion terms, includes, excludes, and so on) is null in the database. Parsing throws, and that field and every later one keep their defaults. Lookups by a range-style parent code containing "-" also fail to match, because the extracted code lacks its period. The prefix-search path also leaves a cursor open. Details should load fully, and parent lookups should find their rows.

populateICD10DiagnosisStringArray calls length() on its argument before anything else. When c.getString for one of the term columns returns null, that throws. The existing comment at the call site already admits that the catch then leaves this field and all later ones at their DataICD defaults. So one null column quietly blanks out everything after it. I'll treat null the same as an empty column and return a zero-length array. A guard inside the helper covers every call site at once, which is better than wrapping each getString call. I'll rewrite the call-site comment to describe the new behaviour. A test should load a row with a null middle column and check that the later fields still fill in.

In the parent-code lookup, a code containing "-" is split with splitICD10 and only the trimmed first piece is kept. Elsewhere the code normalises codes with updateCodeAddPeriod, so the stored codes probably carry periods. The bare piece then probably never matches. I'll pass it through updateCodeAddPeriod. I still need to check that this is a no-op for codes of three characters or fewer. A test should resolve a hyphenated range parent to its expected row.

In the search method, c2 is reassigned to a new rawQuery for the "match ... *" prefix search. The earlier cursor is never closed, so it leaks. I'll close it just before the reassignment. That assumes c2 is non-null at that point, which I should check against the earlier query in the method.